The camera module's web-page jump helper no longer builds against the current router and app-config APIs. The tablet check, the web fragment and activity route paths, and the test-environment flag are now read as properties, not through getter calls. The helper needs to compile again with the same behaviour. On a tablet in landscape, web pages should still open in the pad dialog container, and everywhere else in the full web activity. The V2 H5 host should still follow the environment flag.

Today the helper reaches the router manager through `LumiRouterManager.getInstance().isTablet()`. It reads `AppConfigManager.getWebFragmentPath()`, `getWebActivityPath()` and `isTestEnv()` as static getter calls. These calls appear in the anonymous jump path, in `go2WebView` and in `getH5UrlV2`. The router manager probably now exposes a companion `instance` with an `isTablet` property, and `AppConfigManager` probably exposes `webFragmentPath`, `webActivityPath` and `isTestEnv` as properties. Other camera code already expects that shape: `CameraPageConfigEntity` is moving to `LumiRouterManager.instance.isTablet`, and the new `JumpToPageUtil` builds its route from `AppConfigManager.webActivityPath`. So the old getter-style calls here are probably what stop the module compiling.

I could add Java-style static shims to those managers so old callers keep working. That would mean keeping two ways to read the same value, and the rest of the module is already moving to property access. The cleaner fix is to change the call sites to the property form and leave the logic alone. The condition stays tablet and landscape. The target stays `/app/PadBaseDialogContainer` with `router_fragment_target_path` set to the web fragment path, and the fallback stays the web activity path. `getH5UrlV2` still picks `TEST_H5_URL_V2` or `RELEASE_H5_URL_V2`. The two duplicated branches must stay identical, as the comment promises.

Other callers of the old getters in the project probably need the same treatment, and I should search for them. For testing, a build is the main check. Beyond that, a test should pin the routing choice. Tablet plus landscape should navigate to the pad container carrying the fragment path. A phone, or a tablet in portrait, should go to the web activity path. `getH5UrlV2` should return the test host when the environment flag is set and the release host otherwise.